The warp editor has two problems. First, the gallery and camera buttons in its photo selector do nothing when tapped, so there is no way to start from a new photo without leaving the editor. They should open the gallery picker and the camera just as the home screen's buttons do. Second, the mesh border is meant to stay fixed while warping, but the left and right edges are only held in place partway down. Below that point they can be dragged, which tears the picture's edge. All four border edges should stay where they started.

In the editor, `imagePicker` is found from `photo_selector_layout`, but nothing attaches click listeners to its `gallery` and `camera` children, and `onClick` has no case for either id, so taps are ignored. The launcher screen already opens these sources through `GalleryCreation.pickImage`, which starts `ACTION_PICK` with request 101, and `GalleryCreation.takePhoto`, which starts `ACTION_IMAGE_CAPTURE` with request 202 and returns the output Uri. I will register the activity as listener on both views and add two cases to `onClick`: one calls `pickImage(this)`, the other stores the result of `takePhoto(this)` in `imgUri`. Reusing these static helpers rather than building the intents again keeps the request codes and the camera file in one place. The editor's own result handling for 101 and 202, and whether `imgUri` is already a field that it reads, still need a look.

`dstFix` resets the border vertices of `verticalflt` from `origibalflt`. The grid is 91 columns by 121 rows, two floats per vertex. The loop now runs `i` from 0 to 90 and uses that one index for everything. For the top and bottom rows (91 vertices each) that is right. For column 0 at offset `i * 91 * 2` and column 90 at `(i + 1) * 91 * 2 - 2`, it only covers rows 0 to 90, so rows 91 to 120 on both sides are never restored. That is the edge drift in the lower part of the picture, and the doc comment on `dstFix` describes the same partial coverage.

I could write two separate loops. Instead I will keep one loop running to 120 and guard the row writes with `i <= 90`, which keeps the method compact. The last column write at `i = 120` reaches `121 * 91 * 2 - 1`, which should be the final float if the arrays hold exactly 121 × 91 vertices; I will check that. The corner vertices get written twice, which is harmless because both writes copy the same value. The doc comment also needs rewriting to say that every vertex of columns 0 and 90 and every vertex of the top and bottom rows is restored.

For tests, I will pin that a warp near the side edges leaves `verticalflt` equal to `origibalflt` at column 0 and column 90 for a row above 90, for example row 100, as well as in the rows already covered. On the editor screen, clicking `camera` should start `ACTION_IMAGE_CAPTURE` with request 202, and clicking `gallery` should start `ACTION_PICK` with request 101.